Building a DoubleArray or IntArray with a size of zero leaves it unusable: a later add fails instead of appending. Removing through a DoubleArray iterator also skips the element that follows. Both collections should behave like ordinary lists in these cases.

When initSize is zero or negative, the int-sized constructors of DoubleArray and IntArray set data to null. An add on such a list then probably hits the null array when growing or copying. The simplest fix is to allocate an empty array there, so the existing growth path is used. Leaving data null and guarding for it at every use would spread checks across many methods. Passing an empty array to the array constructor already works, and the tests cover that path. The sized-constructor case should get the same coverage in both test classes.

The DoubleArray iterator's remove calls da.remove(idx) without moving the cursor back. The removal shifts later elements down, so the next call to next() skips one. Decrementing idx after the removal fixes this. The test iterates over {1, 2, 3}, calls next and then remove, and expects the next value to be 2.0. The IntArray iterator probably needs the same check.